A Rubr actor holds two GPU textures (the goryz and vert images) and never releases them. When it leaves its stage, for example when the level is closed, that memory leaks. Removing a Rubr should free its textures, and putting it back on a stage should make it draw correctly again.

Right now Rubr keeps Texture fields goryz and vert, probably loaded when the actor is built, and nothing ever calls dispose on them. Actors have no dispose hook of their own. The one reliable signal that an actor is leaving is setStage(null), which scene2d calls when the actor is removed or its stage is cleared. So I'll override setStage and call super first. On null, I dispose both textures and set the fields to null. On a non-null stage, if goryz is null, I reload both from "img/goryz.png" and "img/vert.png". I tie the null check to goryz alone because the two fields are always set and cleared together.

Edge cases: a second null call must not dispose twice, which the null guard prevents. Moving straight from one stage to another frees the existing textures and then reloads them, because addActor first removes the actor from its old parent, which calls setStage(null). Re-adding after removal reloads them. Drawing while the actor is off any stage would hit null textures, but scene2d shouldn't draw detached actors. I still need to check whether the constructor loads these textures eagerly or relies on this path, and whether any other code disposes them too. A test should cover a remove then re-add cycle, that a double removal is harmless, and that the textures are freed after removal.